The journal services drop every remaining partition once one partition has no entity or bill id. A partition whose locks cannot be taken, or whose load fails, also breaks the whole call. Each failure should be reported per partition, the rest should still be processed, and the locks should be released.

Tests need to check that, after these services run or fail, the distributed lock of a given key is free again. So far only NewCreditControlTest had that probe, as a private otherThreadCanLock bound to its own lockKey field. The new rollback test in CreditControlServiceTest needs the same check for a key built from the scheme and the customer. I will move the probe into the shared CreditFixture and give it a key parameter. The old test then calls the fixture, and the FutureTask and DLock imports move over with it.

The probe has to run on a separate thread because DLock.createReentrant gives a reentrant lock. A tryLock from the caller's thread would probably succeed even while that thread still holds the lock, which would hide a missing unlock. The probe tries for 100 ms, unlocks, and reports whether it got the lock. task.get() throws anything that goes wrong on that thread, wrapped in an ExecutionException.